The reveal overlay listener types its view and constructor argument as an opaque `c_2` class. It should use the Material Components circular reveal widget type instead, so the code reads clearly and stays consistent with the sibling reveal listeners and the activity moving to real library types.

RevealOverlayListener keeps only two things. The first is the reveal view, held in `revealView` and typed as `b.b.a.a.g.c_2`. The second is the overlay drawable. The FabTransformationBehavior passed to the constructor is dropped. The name `c_2` says nothing about what the object is. The companion RevealEndListener calls `getRevealInfo` and `setRevealInfo` on the same kind of object and sets field `c` of the reveal info to Float.MAX_VALUE, which strongly suggests it is CircularRevealWidget. Switching the import, the field type and the constructor parameter to `com.google.android.material.circularreveal.CircularRevealWidget` puts the meaning in the code. Adding a comment beside the unclear name would not.

RevealEndListener changes the same way, with `c_2.e` becoming `CircularRevealWidget.RevealInfo` and field `c` becoming `radius`, so the two listeners still agree. The code that constructs these listeners, probably inside FabTransformationBehavior, still needs a check that it passes a CircularRevealWidget and not the old type. A compile of that call site is the main check. Beyond that, a test could confirm that the constructor stores the given view and drawable unchanged and that the behavior argument has no effect.